The consumer promotion activity wizard extension crashes with a NullPointerException when it opens without a consumer promotion activity. It also crashes when no consumer promotion can be resolved and the budget validation runs. The wizard should work in these cases. It should use a promotion from the component's static data when one is there, and skip activity-dependent steps and budget checks when the data is missing.

The current initialization assumes an activity is always present, and the comment says so outright. When `_consumerPromotion` is null, the code first tries the static data through `componentData.getFirstElement(ConsumerPromotionEntity)`. If that finds nothing, it calls `consumerPromotionActivity.getConsumerPromotionId()` with no null check. After that it always calls `consumerPromotionActivity.setConsumerPromotion(...)`. A null activity therefore throws an exception, even when the static data has already supplied the promotion. Separately, the budget validation callback calls `_consumerPromotion.canBeLoadBudget()` without checking for null, and the promotion can legitimately still be null after every fallback.

I'll guard only the steps that need the activity. The lookup by id runs only when the activity is non-null. The link-back also runs only when the activity is non-null, and it still passes a null promotion, as the comment intends. The static-data fallback stays unconditional. I am not bailing out early on a null activity, because that would lose a promotion the static data could have provided. In the validation I add a null check on the promotion before calling `canBeLoadBudget()`. That leaves `result` at true, so a missing promotion means no budget check at all. I update the comment to match.

Tests should cover three cases. First, a null activity with the promotion present in static data: the promotion is picked up and nothing throws. Second, a null activity with no promotion anywhere. Third, validation with a null promotion returns true without touching the budget service.